On the bind-role form, after a user picks a choice for an attribute such as server or rank, the form shows an internal key string instead of the choice's text, for example "钻石". The saved role's details then read wrong too. The form should show, and carry forward, the text of the picked choice.

getAttr(long key) in BindGameRoleActivity looks up the UserRoleAttr stored in attrMap and returns its getKey(). The comment over it states this plainly: it returns the stored key string, not the content. Wherever the form calls getAttr to fill in a picked attribute, it therefore shows the key and not the text the user chose. I'm changing it to return getContent(), so the picked choice's text comes back. I keep the other paths as they are: null when attrMap is null or empty, and "" when there are entries but none for this key. Callers probably depend on that null-versus-empty difference. I'll also update the javadoc and comment. Callers still need a look in case any of them expects the key string.

The test should bind a role by picking server and rank and then assert that the form's visible text contains the choice texts, "东区\n钻石". It should also check that the role's details later list "段位\n钻石". Adding a typed field (位置) and a multi-choice field (英雄) to the game's keys covers attributes that pass through a different path.